The Right_Setting test classes (about-us, real-name check, bank cards and others) each carry their own copy of the same scaffolding: starting and stopping the fake backend around every test, a polling wait that also runs the main looper's clock, reading SharePre files, logging in and opening the 更多 tab, reading a TextView's text, and waiting for a toast. The copies have already drifted apart, and every new screen test copies them again. I want that scaffolding written once and shared, so these tests read as plain scenarios and keep passing unchanged.

Today AboutJobsTest holds a BackendServer field that a @Before starts through TestSupport.startServer() and an @After stops. It has a private waitFor that polls a Callable for up to 15000 ms, and between polls it idles the main looper by 100 ms and sleeps 10 ms. Its comment says this differs from TestSupport.waitFor because it lets the main looper's clock run. It also has prefs(file), which builds a SharePre with PublicMsg.MODE, and openMoreTab, which calls loginToMainTabs, waits until USERINFO has a non-empty validatoridcardno, switches mTabHost to tab 3 and idles. Finally there is waitForToast, which compares against ShadowToast.getTextOfLatestToast(). RealNameJobsTest and BankCardJobsTest hold almost the same code, and so does at least one more class in the package.

The need is plain duplication, and the copies have already drifted. RealNameJobsTest's openMoreTab clears USERINFO and commits before logging in, and AboutJobsTest's does not. BankCardJobsTest inlines the same steps in openCardList with its own SharePre. RealNameJobsTest also has a private text(Activity, id) helper. AboutJobsTest instead casts to TextView inline, both on the activity and on a dialog's custom_dialog_message. Each variant is a place where a fix to one class does not reach the others.

My plan is two shared pieces. A BackendTest base class owns the server lifecycle, so each test class just extends it and loses its @Before/@After and its server field. TestSupport gains static openMoreTab, prefs, text and waitForToast, plus an idle() that wraps shadowOf(Looper.getMainLooper()).idle(). I put the lifecycle in a base class and not in a JUnit rule, because every one of these classes needs the server for every test, and extending once is the least ceremony. The helpers stay static on TestSupport rather than in the base class, because openAbout and openCardList are static methods that call them, and static imports keep the call sites unchanged.

The edge cases live in the merged versions. The looper-advancing waitFor matters. BankCardJobsTest notes that the card list loads after a delay, and a wait that does not move the clock would time out, so the shared waitForToast and openMoreTab must use the version that idles. The clearing of USERINFO in RealNameJobsTest's copy needs a decision. Clearing first makes the profile wait mean "a fresh profile arrived" and not "a stale one was left over". I probably want the shared openMoreTab to keep that clearing, but I need to check that no AboutJobsTest or BankCardJobsTest scenario seeds USERINFO before opening the tab. text has to accept both an Activity and a Dialog, because AboutJobsTest reads a dialog's message. That probably means two overloads, or one that takes a View root.

Every class that carried the copy has to change. That covers AboutJobsTest, RealNameJobsTest, BankCardJobsTest, and the other class in the package that starts the same way. Each drops its Looper, Duration, Callable, RuntimeEnvironment, BackendServer and now-unused imports, keeping only what its remaining bodies use. AboutJobsTest still uses ShadowToast and ShadowDialog directly, so those imports stay. The GuideViewActivity test's bare looper idle becomes TestSupport.idle().

No behaviour of the app changes, so the check is that every existing test in these classes still passes as before. In particular, the profile wait, the toast waits and the delayed bank-card list have to work through the shared helpers. Each test must still get its own server, started before the test and stopped after it.